The slide switcher breaks in three situations. When an app's icon is not a plain bitmap (an adaptive, vector or solid-colour icon), working out its tint crashes. When only one app is listed, shown because it is not in front, the switcher tries to preview an entry past it instead of that app. And pro users never actually switch when they release a slide: the window just closes, as it should only after a kill request. The slide should switch for everyone, handle a single app and cope with any icon type.

The tint code in SwitchrSlide samples each app's icon by casting `app.getIcon()` to `BitmapDrawable`, scaling it to one pixel and caching the colour in prefs. Adaptive, vector or colour drawables throw `ClassCastException` at that cast. The same cast sits in the Slidebar windows and in `App.getCircularIcon`, so the fix belongs in one shared place. I'm adding a static `App.getBitmap(Drawable)`. It returns the bitmap directly when there is one. Otherwise it draws the drawable at its intrinsic size, clamped to at least 1, and restores the drawable's bounds afterwards. Every sampling site then calls that, and the `BitmapDrawable` import goes from this file. A running task whose activity can't be resolved should also get its package name as its label instead of failing in the `App` constructor.

On touch down, `index` is reset to 1 on the assumption that position 0 is the app in front and previews start after it. That is wrong when the list holds a single app that is listed precisely because it is not in front. Index 1 then points past the end, and the user can never reach that app. I'll start at 1 only when `Cache.appsList.size() > 1`, and at 0 otherwise. An empty list also gets 0. I'm not changing anything that reads the list at index 0, so whether it copes with an empty list probably needs a look.

`launchNeighbor` has a related flaw. With one app or fewer it calls `Cache.goHome` and then still calls `launch()` on whatever `index` holds. The intent is clearly either/or, so `launch()` moves inside the size check alongside `shiftIndex()`, and the single-app case only goes home.

The close animation path branches on `!Cache.pro`. Only non-pro users reach the switching and cancel logic. Pro users always fall into the other branch, which only advances a live preview and closes the slide bar. That branch is really meant for a kill request, which arrives as `KILL_CODE` in `onDataReceived` and leads to `close`. The close path can't tell a kill from a normal release today. I could try to infer it from touch state, but a flag set right where the kill is handled is exact. So I'm adding `killed`, cleared on touch down along with `goBack` and `goHome`, and set true before `close` in the `KILL_CODE` case. The condition becomes `!killed || !Cache.pro`. Normal releases then switch for everyone, and only a pro kill takes the no-switch branch. I'm rewording that branch's comment to say so.

Other windows need matching fixes. SwitchrFlow should close on a kill request even when the list isn't empty. SwitchrArc should draw the red ring only on the selected type 1 item, not on every type 1 item.

Tests should pin down three things. A pro user's left-edge slide from 10 to 200 launches the neighbouring app. A non-pro slide with only one pinned app whose icon is a `ColorDrawable` launches that app without crashing. A kill sent mid-gesture to the flow window leaves no window open. For the arc, exactly one child should have a background when a type 1 app is in the list.